Tests that need to see a failed login's reply, such as the toast shown for a wrong password, cannot reuse the shared login helper because it waits for the screen to finish. They copy the whole log-out-and-fill-form sequence instead. That duplication should go, and stale toasts must not leak into such checks.

Today the `login` helper in `JobTestBase` gets past first run and clears `is_login`. It then starts `LoginActivity`, types the phone and password, ticks the agreement checkbox and clicks `btn_login`. After that it waits for the activity to finish and returns the next started Intent. `AccountJobsTest.tryLogin` wants the same steps, but it needs the server's toast rather than a finished activity, so it repeats them inline and resets `ShadowToast` before the click.

I'll move the form-filling part into a helper in the base class. It returns the activity and leaves the waiting to the caller. `login` becomes this helper plus its existing wait, and `tryLogin` becomes this helper plus a wait for a toast. I'll also reset `ShadowToast` just before the click inside the helper. That way any caller that reads the toast sees only the reply to this attempt, not one left over from earlier. `AccountJobsTest` then no longer needs its `ShadowToast` import. The existing login and wrong-credential tests should still pass unchanged.